Calling disconnectDie on a connected die, or disconnectAllDice, does not actually disconnect anything. The die is only flagged, stays in the authenticated set, and connection listeners are never told. Apps that disconnect a die keep seeing it as connected. Disconnecting should really end the die's session and report it to connection listeners as deauthenticated, the same way for classic and BLE dice.

Right now disconnectDie ignores a null die with a log line. For any other die it only calls setKill(true), and kill() clears that flag again at its end. Nothing in the method acts on the flag, so the die is never killed. disconnectAllDice goes through disconnectDie for authenticated dice and only removes entries from its own copy, so those dice stay in diceAuthenticated. As I read the comments, the path that acts on a flagged die is the challenge answer: AuthenticateChallengePacket kills a flagged die and tells the connection listeners it has been deauthenticated. So after flagging, I'll trigger a read of the challenge. On classic Bluetooth that is sendPacket(new ReadRequest(769), die). When BluetoothManipulator.BluetoothLECheck is set, it is readPacketBLE on kCharacteristicChallenge in ServiceAuthUUID.

I could call kill() directly, but then I would have to copy the listener notification, and the disconnect would probably skip whatever ordering the response path gives. I only read when diceControlUnits has an entry for the die. A die without one is still just flagged, so that case still needs a look. The comment in disconnectAllDice should be updated to match. A test with the Recorder should disconnect a connected die, wait for the deauthentication callback, and check that the die has left the authenticated set. It should also check that a null die does nothing.